The notification category DB helper still hands task objects to doAsyncDbCall, each built with a trailing null argument whose purpose is unclear, while the shared DB helpers are moving to a block-based doAsyncDbCall. Once that move lands this helper no longer fits. It should run its insert, load, delete and clear operations through the same form. Callers must still get results and completion only through the listeners they pass in. The helper is also public even though nothing outside the storage module should use it, so it should become module-internal.

Today each of the four operations in NotificationCategoryDBHelper builds a task object (InsertNotificationCategories, LoadNotificationCategories, DeleteNotificationCategory, ClearNotificationCategories) with the helper, its inputs, the listener and a trailing null, and passes that object to doAsyncDbCall. The sibling helpers, such as the inbox message, delete request and read-status helpers, are switching to passing a block to doAsyncDbCall. So BaseDBHelper's doAsyncDbCall probably now takes a block rather than a task object, and this class has to follow or it will not compile.

For load, delete and clear I call the lowercase functions loadNotificationCategories, deleteNotificationCategory and clearNotificationCategories inside the block, with the same arguments minus the trailing null. InsertNotificationCategories still comes from categorydb as a callable object, so I build it without the null and invoke it at once inside the block, as the delete request helper does with InsertDeleteRequest. I could wrap every call that way, but where a plain function exists, calling it directly is simpler. Dropping the null only works if those entry points no longer take that parameter. I need to check that against their new signatures, along with argument order, because everything is passed by position here. The class doc comment still talks about wrapping operations in a task object, so its wording needs a look. Marking the class internal needs a check that nothing outside the module builds it directly.

Behaviour should not change. Insert and delete still call their optional completion listener, and the load listener still gets the category list. A test should insert a few categories, confirm the listener fires and that the load returns them, delete one by id, and then clear the table. It should also cover null listeners, which must not fail, and loading from an empty table, which should still give the listener an empty list.